The view-binding classes in the app are named after what each layout happens to contain, such as ImageOnlyBinding, DividerTextBinding, SeekBarBinding and ProgressButtonBinding. Nothing in those names ties a binding to its layout resource. That makes it hard to know which binding goes with which layout when editing or casting. Each binding should be named after the layout it binds, as view binding normally does, across all adapters, activities and fragments.

Right now ImageAdapter builds an ImageOnlyBinding by hand. It looks up R.id.iv_img, throws a NullPointerException with the resource name if that view is missing, and wraps the ConstraintLayout root and the image view. convert then casts the holder's binding to ImageOnlyBinding three times: to load either the take-photo drawable or item.path through Glide, and to set the DispatchClickListener on the root. That name only describes the shape of the layout. Other bindings are named the same way, so a reader can't tell which layout a cast expects. I'm renaming each binding to match its layout resource, the standard view-binding convention: ItemImageBinding here, and in the other files ItemFolderBinding, FragmentPermissionOutBinding, ActivityDownloadBinding and ActivitySplashBinding. I'm keeping the existing hand-written inflation and the casts rather than restructuring them, so behaviour stays the same.

The adapter's layout id isn't visible in this file. I'm inferring item_image from the image view's role, and that still needs a check. The binding class itself has to be renamed together with its import and every cast in the same change. A stale cast would still fail to compile only if the old class is removed, so I should search the project for leftover references. A test should confirm that the rebound adapter still loads the image and dispatches clicks, and that a missing iv_img still throws with the resource name.